The impression tracking in ResourceFactory, for the About card and the Health card, gets its empty event payload from the Kotlin stdlib helper MapsKt.emptyMap(). Other call sites do the same. We want every caller of this kind to use one shared empty-map value from our own code, so these paths no longer reach into kotlin.collections. The events must still go out with an empty payload, exactly as they do today.

Today, case 27 and the default branch of ResourceFactory's switch each call UtilsKt.trackDirectElementEvent. They pass the About or Health impression element, a label, and the MapsKt.emptyMap() singleton, then return UnitObject.INSTANCE. The only reason this file imports kotlin.collections.MapsKt is those two calls. I'll point both at the project's shared empty-map singleton and drop the import. The rest of the switch stays as it is, including the vector icon cases and case 28. I'm doing this for all the call sites together, not just this file, because the same MapsKt.emptyMap() pattern appears in telemetry calls, layout create calls, header getters and a JsonObject default.

The key edge case is behaviour. The replacement has to act as an immutable, empty Map. That means isEmpty() is true, iteration yields nothing, and equals/hashCode match any other empty map. Downstream code may merge the payload into event properties or compare it. The member name also needs a look: this file uses instance, while other sites reference instance, INSTANCE, EMPTY or EMPTY_MAP, so I should confirm each one resolves to the same empty map. A test should trigger case 27 and the default branch and assert three things: trackDirectElementEvent receives the right element and label, the payload equals an empty map, and the return value is UnitObject.INSTANCE.